The Branch parcel round-trip check sits in the Room query tests, where it has nothing to do with queries. Parcel coverage should live in one place, alongside the other models' parcel wrapper checks. That suite should also cover more of the models that travel through intents and saved state, so that a field dropped by a wrapper is caught.

The Room DAO test class currently contains a test that builds a Branch, writes it through Branch$$Parcelable, reads it back through its CREATOR and compares the Gson JSON of both objects. It is the only reason that class imports Parcel, Gson and Branch$$Parcelable. Meanwhile the parcel wrapper test has its own generic roundTrip helper, and its callers compare a few concatenated fields by hand. I want a single pattern there. I'll rewrite that helper as assertRoundTrip, which wraps the model with Parcels.wrap, writes it, reads it back via the wrapper's CREATOR, unwraps it with Parcels.unwrap and compares Gson JSON. That checks every serialized field, not just the ones a test remembers to list.

With that in place I move the Branch case into the parcel test, setting Identity, CinemaName, Email and Latitude, and delete it from the DAO test along with the three imports only it used. The branch(...) factory stays in the DAO test because other tests still use it. Going through Parcels.wrap rather than naming Branch$$Parcelable directly keeps the parcel test independent of generated class names. The catch is that Gson equality depends on Gson serializing the same fields Parceler preserves. Fields that Gson skips would go unchecked, so it is probably worth looking at each model's transient and excluded fields.